In the side menu header, a logged-in user's profile picture can stay hidden once the view has been hidden before. The login button's background colour can also spread to other places that use the same round button drawable. The picture should show whenever the profile has one, and each login button's colour should stay its own.

When the profile has a non-empty picture, the header loads it into userImageView with ImageHelper.loadImageWithDefaults and clears the compound drawable on titleView. The comment says that without a picture the image view is hidden. That branch never sets the view back to visible. Because the adapter rebinds views, for example after logging out and back in or after a profile update, the image view can stay gone even though a picture is loaded. I will make it visible explicitly before loading, so both branches set visibility.

The login button fetches R.drawable.round_button from resources, casts it to LayerDrawable, and recolours the background GradientDrawable. Drawables from resources share their constant state, so setColor probably changes every other user of round_button too. Calling mutate() before the cast gives this button its own state. The alternative of a separate drawable resource per state seems heavier.

A test should bind without a picture, then with one, and check the image view is visible. It should also check that another round_button instance keeps its original colour.